The list that findAll hands back is the registry's own internal list, so a later provide or revoke for that API changes it while the caller is still iterating outside the lock. Callers need a stable snapshot of the implementations as they were at the moment of the call.

Today findAll takes the lock on apis, fetches the internal list for the API and returns it as-is. The comment even admits that callers iterate it outside the lock. A revokeAPI or provideAPI on another thread then mutates what the caller is walking, which can cause a concurrent modification failure or a silently different result. I copy the list into a new LinkedList while still inside the synchronized block. An unmodifiable view would not help, because it still reflects later changes. I keep the null return when nothing was ever provided, since existing callers probably check for it. The notify loop over listeners has the same weakness: a callback that registers or removes a listener would change the list mid-iteration. So that loop should also walk a copy of availListeners, which is probably the list already fetched for the API earlier in that method and is worth confirming.

The test should call findAll, revoke one implementation, and assert the earlier result still lists all three in the same order.